Building a filtered node list from a node does not work as it should. The function fetched from the object registry is cast to a type that probably does not match what is registered there, so creating the list can fail at runtime. The filter applied to the iterator is also built around the root node, when the list is meant to reflect that node's children. The wanted outcome is that the factory returns a list of the intended child nodes and uses the registered function without casting errors. Callers that rely on child-node lists need this to work.

Right now filterNodes builds a Triple of the node, a RootNodeFilter for that node, and a Func2Delegate that creates a NodeIteratorImpl with whatToShow 4294967295L, so every node type passes the mask and only the filter decides. It then looks up the registry entry keyed "<Func2<EditableTuple3<...>, IDisposable>", casts it to Func2 from internal.functions, and calls invoke with the one triple. The same kind of cast is moving to delegate types in RenderItemEnumerator, where Func3 becomes Func3Delegate. So the registered callables are probably delegate objects, and the Func2 cast here is wrong the same way. The call passes one argument and gets one result, so Func1Delegate is the matching type. The name in the key says Func2 because it counts the result type as well.

I keep the registry key string exactly as it is, because it has to match whatever registers the entry. The second fix is the filter. A RootNodeFilter keyed on the node probably does not pick out the node's children, and the list should hold children. A ChildrenFilter built on the same node expresses that directly. I still need to check its exact rules: whether it accepts only direct children, and whether it rejects the root itself. The iterator factory and the all-bits mask stay the same.

The import of internal.functions.Func2 goes, and so does RootNodeFilter unless it is still used somewhere else, which needs a look. The registered function is still invoked with the triple as before. Tests should check that filterNodes on a node with several children returns exactly those children, in document order. They should cover a childless node giving an empty list, and confirm that creating the list raises no ClassCastException from the registry lookup.